The permission dialog's click handler is hard to read. It uses raw magic numbers for the intent flag and the toast duration, and its click parameter is named `i`, which is easy to confuse with the nearby `i2`/`i3` locals. The handler should read clearly with the same behaviour, matching the cleanup going on in neighbouring listeners.

`PermissionDialogClick.onClick` switches on `mode`. Case 0 opens the location source settings with `setFlags(268435456)` and a comment explaining that value. Case 1 shows "No location provider to use" with a duration of `0`. The literals are the values of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Using the named constants documents the intent and lets the comment drop the hex value. The parameter `i` also sits next to `i2` and `i3`, so I'm renaming it to `which`, the name `DialogInterface.OnClickListener` uses for the button index.

This is purely cosmetic. The constants compile to the same values, and the parameter isn't read in any branch, so nothing observable changes. I'm leaving the unused `i2`/`i3` locals, the `checkNotNullParameter` calls and the default branch alone to keep the change narrow. That matches the renaming in the other listeners, such as `ConfirmClickListener`. A test would only need to confirm that case 0 still launches `android.settings.LOCATION_SOURCE_SETTINGS` with the new-task flag and that case 1 still shows a short toast.